Rendering a row on the exam settings card can still reach the previous render's day-of-week and exam-countdown toggle listeners while other parts of the card are being updated. A render should never invoke stale callbacks from an earlier row, so that redrawing the card cannot be mistaken for user input or report a change that did not happen.

At the moment the render function swaps only the reminder toggle's listener for a no-op at the top. The day-of-week listeners are swapped just before the dayOfWeekSelections loop, and the show-exam-countdown listener just before its checkbox is written. So while the reminder checkbox, its enabled state and label opacity, and anything else ahead of those points are updated, the day toggles and the countdown checkbox still hold the previous render's callbacks. Any write or cascade in that window could fire a handler bound to the old row. The comment about the day toggles is true only for the writes right after it, not for the whole render.

I will move all three no-op assignments together to the very top, next to the reminder one, and add a comment saying every previous listener is neutralized until the end. Presumably the real callbacks are put back at the end of the function, and that still needs a check. I prefer this to adding more scattered resets before each block, which would leave the same gap-prone ordering. Days left out of dayOfWeekSelections still keep their earlier checked state. A test should render twice with different callbacks, assert that no earlier callback fires during the second render, and confirm that user toggles afterwards reach the new callbacks.